The packages callback is typed against an unclear k.Callback and overrides two methods both named a, so it does not match Retrofit's Callback contract. Retrofit can't deliver package list results or failures through it. It should be a normal Retrofit callback, so that loading packages reaches the listener again with its current success and error handling.

Today PackagesCallback implements k.Callback<PackageResponse> and has two overloads called a. One takes a Response and reads response.body(), passing it on only when it is present and its status is true. The other takes a Throwable and calls listener.onError("Connection Fail"). Retrofit's retrofit2.Callback expects onResponse and onFailure taking retrofit2.Call, and retrofit2.Response is already imported here. The k types are probably not what enqueue works with. The fix is to implement retrofit2.Callback directly, import Call and Callback, and rename the two methods without touching their bodies. I'm not adding an adapter around the k types, because that would keep the unclear names alive. The FCM and register callbacks get the same treatment.

The constructor still drops the repository argument and keeps only the listener. The caller that enqueues this callback, and the ApiService method it uses, still need a look so the types line up. A test should check three things: a body with status true reaches the listener, a null body takes the existing path, and onFailure reports exactly "Connection Fail".